In BotBrain's opponent-scanning loop, the local variable that holds each rival car is named `engine`. That is misleading, because `AnimatedSprite.engine` is the game engine used to fetch that same car. Readers easily confuse the two. Please give the variable a name that says it is the other racer, with behaviour left exactly as it is.

The loop runs over six racer indices and skips the bot's own `racerIndex`. For each other index it fetches a `Car` from `AnimatedSprite.engine.getCar(i)` and stores it in a local called `engine`. It then compares forward speed, checks that `segmentDelta` falls between 0 and 5, compares `gripMargin` when the delta is 0, checks `sideSpeed` against 100, and checks squared distance against 2500. The closest qualifying car is recorded in `agent.car`, `agent.lifeTime` and `agent.size`. Having `engine` mean a car on the same line as `AnimatedSprite.engine` means the game engine makes the logic hard to follow. An expression like `engine.getForwardSpeed()` reads as if it were asking the engine.

I'll rename the local to `other`. That matches the "this car versus other car" comparisons and is short enough to keep the long conditions readable. Every use inside the loop body changes: the speed check, `segmentDelta`, `gripMargin`, `sideSpeed`, `position` and the `agent.car` assignment. Nothing else changes. The local is declared inside the loop, so no outside code refers to it, and a compile plus the existing bot behaviour is enough of a check. No new test is needed because the logic is untouched.